When an OemScriptResponse is passed through a Parcel, only its stops come back. The locations list is dropped, so the receiving side sees no locations even when the sender filled them in. Locations need to survive parcelling just as stops already do.

Right now writeToParcel writes only this.stops with writeTypedList, and the Parcel constructor rebuilds only stops through CargoclixStop.CREATOR. The class has a locations field, but it never goes into the parcel, so every unparcelled copy has locations left at its default. I'll write locations as a second typed list right after stops and read it back in the same order with CargoclixLocation.CREATOR. Parcels are read strictly in sequence, so getting the order right is essential, and I'll reword the comment to make that plain. I'm choosing a typed list to match how stops are handled, which also keeps a null list null.

I still need to check that CargoclixLocation implements Parcelable and exposes a CREATOR. A test should build a response with both lists filled, write it to a Parcel, reset the read position, and check both lists are equal. A second test should confirm that null lists come back null.